On the main screen, opening the Social tab while the phone has no network shows the "no network" panel. Tapping "Try again" there after the connection comes back does not reliably bring up the user's associations, so the tab stays empty until the app is restarted. Tapping "Try again" once the device is back online should load the tab's content as usual. This matters because people often open the app on a flaky connection and expect retry to work without leaving the screen.

The Social tab checks connectivity when it opens and, if offline, shows the fl_noNetworkSocial panel with btn_tryAgainSocial. It probably still sends its request anyway, and that request fails. The retry path then probably does not redo the full load, or it reuses state left over from the failed attempt. The user ends up stuck on the empty or no-network panel even after the network returns. I need to look at how the fragment wires the try-again button and make the retry run the same load the tab runs on first open, so there is one path and not a second, partial one.

Other offline panels in the app look alike. The followed-pages tabs have their own try-again buttons and are being tested the same way. So I want the same behaviour across them, not a fix that only works for the social tab.

The test needs to pin down the real scenario. It signs in, saves the active NetworkInfo from ConnectivityManager, and sets it to null through the Robolectric shadow. It also calls backend.after() so the request the tab sends regardless really fails. The test then clicks action_social and asserts the no-network panel is shown. For the retry, it brings the backend back with backend.before() and re-registers the user's token with HomeState.token, using the token from PrefManager, because the server state was torn down. It restores the saved network info, taps try again, and waits for rv_myAssociations to hold 2 items. Restoring the exact saved NetworkInfo, rather than building a new one, keeps the connectivity check honest.